The equals method of AuthenticateResponseSuccess is hard to read. It checks type and user equality by mapping booleans to 1 or 0 and comparing with zero, and it keeps a result flag that never changes. It should express the same comparison plainly, so reviewers can see it is correct, without changing how it behaves.

Right now equals declares a local result set to false and never reassigns it. It returns that flag in two places: when obj is not an AuthenticateResponseSuccess, and when the users differ or other.canEqual(this) fails. Each condition is written as a ternary producing 1 or 0 and compared with zero. That is equivalent to negating the boolean, so I can replace each check with a direct negation and return false literally. The flag then goes away. The identity shortcut, the null-safe user comparison and the canEqual symmetry check all stay exactly as they are.

The main risk is operator precedence in the second condition. The ternary binds looser than &&, so the original tests the whole conjunction of user equality and canEqual. The negation has to wrap that whole conjunction and not only the user part. A null obj still fails the instanceof check and returns false.

Tests should pin down these cases: the same instance; equal users; differing users; both users null; a null argument; an object of another type; and a subclass whose canEqual refuses. hashCode probably needs a look to confirm it still agrees with equals.